When the API returns an empty list response for search index, news, information items, locations or programs, the XML has no child entries and parsing fails. Reading it should give an empty list, and storing that list should work the same way.

Today SearchIndexList declares `index` as an inline `@ElementList` with entry "SearchIndex". The element is required by default and the field starts as null. A body like an empty root has no SearchIndex children, so Simple XML probably rejects it as a missing required element. Even if it got through, the list would stay null, and iterating or storing it would fail with a null pointer. The other list wrappers, NewsItems, Locations, Programs and InformationItems, follow the same pattern and share the same flaw.

I mark the list `required = false` and also initialise it to an empty ArrayList. The annotation alone would let parsing succeed but leave the list null. Some models also need the `java.util.ArrayList` import. The iterator, toString and postProcess logic probably need a look so they don't assume entries exist. A test should read an empty root element into each of the five list types, pass it through store, and assert the iterator yields nothing.